The code that reads saved option values from the XML file repeats the same search loop for every option kind: select, double, boolean, multiple selection, integer and text. Each copy walks the catalog options by name, casts, and sets the value inside the loop. The copies have drifted slightly and are hard to read. A fix to one kind is easy to miss in the others. I want this reading code reorganised so each option kind reads as a short, obvious step. A file must load exactly as it does today.

Right now every branch of the option-reading code inlines its own lookup. It takes an iterator over answer.getOptions(), loops while a typed local is still null, and compares each option's getName() with the name read from the node. On a match it casts to the expected subclass and sets the value in the middle of the loop. The select and multiple-selection branches nest a second loop of the same kind over selectionOption.getOptions() to find the chosen choice by name. The multiple-selection and text branches also each have their own loop over optionNode.getChildNodes(), picking out "item" or "p" elements and calling getOptionValue on each. So there are two patterns repeated many times: find an option by name in a list, and collect the text of child elements with a given name.

I plan to pull these into two private helpers. One returns the first option with a given name from a list, or null. The other returns, in document order, the getOptionValue text of every child element with a given name. Each branch then becomes a lookup, a null check and a setter call. I'm keeping both helpers untyped, returning plain Option and List, and leaving the cast at each call site. That matches how the rest of the file uses raw collections. It also keeps the existing comment true: a catalog option with the right name but the wrong kind still throws ClassCastException at the cast, and the catch further down still handles it. I'm not folding the setters into the helper by kind, because each branch sets a different type and the ones with real logic (double, integer, text) still need their own parsing.

Behaviour should stay the same. The old loops stopped at the first name match because the typed local became non-null. Returning the first match reproduces that. When no option matches, the old code did nothing. Now the cast applies to null, which is fine, and the null check skips the setter. The double and integer branches still parse their value before the lookup, inside the existing non-empty guard, so a malformed number still fails the same way. The text branch still joins paragraphs with "\n", only between entries, and still sets the value only when the option is found.

One edge case needs care. In the multiple-selection branch, the old inner loop over choices had no early exit. If two choices inside one selection option shared a name, both were added to the selections. With the helper, only the first is added. Choice names are probably unique within an option, so this probably never comes up, but I should check how catalogs are built before relying on it. The select branch already took only the first matching choice, so that branch is unaffected.

Nothing outside this file needs to change. getOptionName and getOptionValue are reused unchanged, and no public signature moves. The now-unused local optionName variables in the boolean, multiple-selection and text branches go away, because the name is passed straight into the lookup.

A test should load a file containing one of each option kind and check the resulting values against the catalog. That covers a select choice, a double, an integer, a boolean set to true, a multiple selection with several items, and a multi-paragraph text joined by line breaks. It should also check that names missing from the catalog are skipped silently, and that a name that maps to the wrong option type still lands in the error path rather than half-applying values.